The calendar reminder method in the article details screen has misleading parameter names: what is passed in as the event's title and description is labelled as a start time and a location. This confuses callers and future readers. The names should say what the values actually become in the calendar event.

Today `addReminder` takes `startTime` and `location` as strings, yet it writes `startTime` into `Events.TITLE` and `location` into `Events.DESCRIPTION`. The real start time comes from the `long date` argument, which goes into `Events.DTSTART`. So the string parameter names describe something they are not, and anyone calling the method could pass a time string where a title belongs. I am renaming them to `title` and `description` so they match the columns they fill.

This is only a rename. The parameter order, types, the `date` and `advance` handling, and the end-time calculation stay the same. Because Java binds arguments by position, existing callers should still compile and behave as before. It is still worth checking each call site to confirm it already passes a title first and a description second, since the old names may have led someone to pass a time or a place. A useful test inserts a reminder and asserts that the stored event's TITLE and DESCRIPTION equal the two strings passed in.